Opening the Contact Us screen can crash or return nothing. The repository pushes its result from inside the background block where the request runs, and Kotlin flows reject values delivered from a context other than the collector's. The other repositories (feedback, login, FAQ, transaction history, main and detail helpers) avoid this only by carefully delivering outside that block. Repository flows should deliver results reliably whichever context produces them, and all repositories should follow one consistent pattern.

Each repository function returns a cold `flow { }` builder. It does its network or database work inside `withContext(Dispatchers.IO)` and then calls `emit` after that block returns, because a plain `flow` enforces context preservation. In `ContactUsRepositoryImpl.getContact`, `emit(res)` sits inside the `withContext(Dispatchers.IO)` block, so collecting it breaks the flow invariant and throws IllegalStateException. The three functions in `FeedbackRepositoryImpl` (`addFeedback`, `uploadFeedbackImages`, `getAllFeedbackIssue`) happen to be correct today, but only because of that ordering. I could just move the one emit in ContactUs out of the IO block. That fixes one site and leaves every other repository one careless edit away from the same crash. Instead I'm switching the builders to `channelFlow` and replacing `emit` with `send`. A channel-backed flow lets values be sent from any coroutine context, so the rule stops being a trap.

I'm applying the switch to every repository flow, including FeedbackRepositoryImpl, so they all share one shape. Each file needs the `channelFlow` import. Behaviour should otherwise stay the same: channelFlow is still cold and reruns on each collection, each call still sends one value, and exceptions thrown in the block still end the flow with that error. The main difference is a buffer between producer and collector, which should not matter for a single value. The comments saying emit must stay outside withContext describe a constraint that no longer holds, so they are worth revisiting. Tests should collect `getContact` with a stubbed API and assert exactly one response and no exception. They should also cover its fallback path and each feedback flow, checking that each still delivers exactly one response per collection.